The four main screens (block rules, history, pause and settings) get their view models through a call on `u1.c_2`, a helper whose name is unclear and says nothing about what it does. Anyone reading these screens has to dig into it to learn that it is only the ordinary Compose view-model lookup. I want each screen to use the standard lifecycle-library lookup directly. The behaviour must stay exactly the same: same factory, same store owner, same creation extras. The point is that the screen code becomes readable and stops depending on a helper nobody can name.

Each of the four screen bodies does the same thing today. It reads a store owner from `LocalViewModelStoreOwner`, and the history and pause screens throw an `IllegalStateException` when that owner is null. It takes creation extras from the owner if it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. It then calls `u1.c_2.viewModel` with the Kotlin class of the screen's view model, the store owner, `this.owner` cast to `ViewModelFactory`, the extras and the composer. After that it calls `composerImpl.end(false)` and casts the result to `BlockViewModel`, `HistoryViewModel`, `PauseViewModel` or `SettingsViewModel`. The only odd part is the target of the lookup call.

`u1.c_2` looks like a grab-bag of unrelated members. The same cleanup elsewhere replaces `u1.c_2.f` in `MainActivity` with `ViewTreeSavedStateRegistryOwner.get`, so that one class is serving both a saved-state lookup and view-model creation. Pointing the screens at the real `viewModel` entry point from `androidx.lifecycle.viewmodel.compose` says plainly what happens. It fits the neighbouring renames to `ViewTreeLifecycleOwner` and `FlowKt.combine`.

Since the four call sites repeat the same owner, extras and lookup sequence, I could fold them into one private helper in this class. I'm not doing that here. The goal is to change the call target and nothing else. Keeping the argument list, the surrounding `composerImpl.end(false)` and the casts as they are keeps the risk small and makes the swap easy to check screen by screen. Deduplication can come later as a separate step.

Two things need care. First, I have to confirm that the library overload I'm calling takes exactly these arguments in this order: class, store owner, factory, extras, composer. If the lifecycle version in the project also expects a key or extra changed-flag parameters, the call either won't compile or will bind the wrong arguments, so I'll check the signature against the dependency. Second, the simple name `ViewModelKt` also exists in `androidx.lifecycle`, and `BlockViewModel` uses it for `getViewModelScope`. If this file imports or refers to that one anywhere, the two would clash, and I'd need a fully qualified name. I also need to keep the comment's contract true: `this.owner` must still hold the `ViewModelFactory` from the first constructor, because the cast is unchanged.

Besides the new import, nothing else in this file has to move. Once the other call sites elsewhere in the sweep are switched too, `u1.c_2` may have no callers left and could probably be removed. I still need to search the project for remaining references before deleting anything. `MainActivity` still calls `K_2.f`, so that helper class stays for now.

A test should pin down that each screen still gets its view model from the provided store owner. It should check that the same instance comes back across recompositions. It should check that creation goes through the supplied `ViewModelFactory` with the owner's default extras, and through `CreationExtras.Empty` when the owner has no default factory. It should also cover the missing-owner case on the history and pause screens, which throws the `IllegalStateException` about no `ViewModelStoreOwner` being provided. Beyond that, a compile plus a quick run through all four screens should catch a mismatched overload straight away.